Every place that handles a request result has to cast `data.modules` to that request's own `ResultData` class before it can read fields such as `pushNotifications`. The casts clutter the code and fail only at runtime with ClassCastException. Result modules should come back already typed per request, so mismatches are caught at compile time.

The push-settings handler in NotificationsFragment checks `pResult.data.modules` for null and then casts it to `PushGetSettings.ResultData` twice: once to test `pushNotifications` for null and once to loop over its notifications. The same cast pattern appears in App, RpFromNewRootFragment, PhotoChooserDialogFragment, WidgetTable and GalleryPhotosFragment. It exists because the declared type of `modules` is probably too general, so each caller has to know the concrete type and is trusted to get it right. If it is wrong, the app crashes inside a callback.

I'll make `modules` carry each request's concrete type, most likely by making the shared result and data classes generic, and then drop the casts at every call site. That needs matching changes to the request classes and the base result type, which I still need to check. Behaviour stays the same: the null checks on `data`, `modules` and `pushNotifications` remain, and only a value of exactly 1 still counts as enabled. A test should confirm that the parsed settings bind to the right checkboxes and that a result missing modules still takes the retry path.